Across the app's fragments and activities, view lookups are written with explicit casts on every findViewById call, for example casting to TextView, ImageView, ProgressBar or ExpandableListViewForScrollView. The casts add noise and the IDE flags each one as redundant, which buries real warnings. The goal is to drop these casts everywhere they are not needed, including in JssFragment's setup and its list adapter holders, and to leave behaviour unchanged. That makes the view-binding code easier to read and the warnings list meaningful again.

In JssFragment, the view setup assigns pp and text_listview from view.findViewById with casts. The group view holder fills text_day, nbear_per, text_tile, jiantou_per and progressBar_s the same way, and the child holder fills textvie_pers the same way. Each cast names the field's own declared type, so it adds nothing. The platform's findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That inference is the whole reason these casts are now redundant.

I only remove the cast and keep each assignment as it is. The IDs, the inflated layouts, setTag and the ClipDrawable progress setup stay the same. I use plain inference rather than an explicit type argument or view binding, because inference is the lightest change and matches how the lookups already read. Edge cases are limited. Inference works when the value goes straight into a typed field or local. If a result were passed on as a bare View, or compared, the cast would still matter, and none of these lookups do that. A wrong ID-to-type pairing still fails with a ClassCastException when the view is looked up, as before, so nothing about failures changes. The casts that remain are on getTag(), which is not generic, and those must stay.

The same cleanup applies to QinYuFragment, LiShiActivity, YangActivity, SleppingActivity and probably other screens, so the warnings clear together. It depends on compileSdk supporting the generic signature, which should be checked in the build file. There is no new logic to test. A build that compiles, plus a quick check that each list still inflates and shows its progress bars, is enough.